The goods info tab in the goods approval dialog loses everything it was opened with when Android recreates it, for example after a configuration change or when the process is killed in the background and restored. Its factory methods set the entry, status, position, the product bean, the SKU data, the project id and type, the model values and the rest directly on the new instance. A recreated tab therefore falls back to field defaults and shows wrong or empty data. The tab should come back with the same values it was first created with, in both ways it can be created.

Right now both factory overloads for the goods info tab build the fragment and assign each parameter straight to a field: entry, status, position, examineType, dataBean, canApproveInput, canShowDelete, dataProduct, projectId, projectType, mModel and mBusinessModel. The first overload also sets materialSkuDTOS. The second sets priceTypeFlag and allCount instead. The comment on the first overload already says the problem: the system recreates a fragment through its no-arg constructor, so all of these go back to their declared defaults. The dialog that hosts the tab is being reworked at the same time so that it too survives recreation, and the price-record tabs are getting the same treatment. This tab is the one with the most state, so leaving it out would undo the point.

The standard fix is the arguments Bundle, because the framework saves and restores it with the fragment. I could instead override onSaveInstanceState and put the fields back from the saved state. That means a second code path and still needs the values on first creation, so arguments win. Each factory will build a Bundle under fixed string keys, and initView will read them back into the existing fields before the layout manager and initDataAndAdapter run. Keeping the fields means the rest of the class does not need to change.

Most values map directly to putInt, putBoolean, putString, putParcelable and putParcelableArrayList. projectId is nullable, so I'll store it with putSerializable and cast back to Int? so null survives. ProjectMaterialAuditRequest.MaterialSkuDTOS is probably not Parcelable. Rather than change that model class, I'll turn it into JSON with GsonUtils and parse it back on read. That is cheap and keeps the model untouched.

Defaults matter because the two overloads store different keys. For the first overload, priceTypeFlag has to stay empty, so I'll read it with an empty-string default. allCount will read as 0 when the key is missing. For the second overload, materialSkuDTOS has to stay at its default instance, so I'll only assign it when the JSON string is present. dataProduct likewise only replaces the default when the list is non-null. A missing dataBean simply reads back as null.

Two things need a look. First, the Gson round trip gives back a new MaterialSkuDTOS object, not the one the caller passed in. If the parent dialog relies on the tab changing that same instance, the change would no longer show up there, so I need to check how the caller uses it afterward. Second, initView likely runs each time the view is created. If the tab changes any of these fields during use, such as canApproveInput or dataProduct, coming back to the view would reset them to the argument values. I should confirm that is acceptable or that those fields are not changed after creation.

A test should create the tab through each overload, recreate it with FragmentScenario's recreate or with "don't keep activities", and check that every field matches what was passed in. It should check that projectId keeps a null value, that the first overload gives an empty priceTypeFlag and an allCount of 0, and that the second overload leaves materialSkuDTOS at its default. It should also check that a materialSkuDTOS passed in comes back equal in content after the JSON round trip.